The view binding for the app search container still inflates the layout under its old name, app_search_container_view. That layout is now called pro_app_search_container_view, so the binding must inflate it under the new name to keep compiling and keep the search container inflating correctly.

Right now AppSearchContainerViewBinding's inflate method calls inflater.inflate with R.layout.app_search_container_view, passing parent but forcing attach to false, then adding the view to parent itself when attachToParent is true. The layout resource has probably been renamed to pro_app_search_container_view, so the old R constant is no longer generated and this reference breaks. The class doc comment names the same layout, so it is stale too.

I am only pointing the reference at the new name and rewording the class comment to match, which means re-wrapping it. The class name stays the same, so callers are unaffected. I should still check that the renamed layout has the same thirteen child ids bind looks up. Otherwise bind throws at runtime even though it compiles. A test should inflate the binding and confirm every field comes back non-null.